The privacy screen attaches its fullscreen ad listener through a class named PrivacyActivity$1, which is hard to find, read and maintain next to the activity. The listener's behaviour should be visible inside PrivacyActivity itself under a readable name. That behaviour is to show the ad once it has loaded and to log load errors. Other screens, such as the main activity's referral request handlers, get the same kind of cleanup.

Today onCreate builds the interstitial `f` with the stored fullscreen ID, which defaults to "0". It assigns `new PrivacyActivity$1(this)` to `a_3` and calls `d()` to start loading. The dollar-sign class name makes the callback opaque. I plan to replace it with a static nested class inside PrivacyActivity that implements the ad callback interface `h` and holds a reference to the activity. I'm choosing a named static nested class over an anonymous inner class because it keeps the explicit activity reference. The callbacks also stay readable and can be tested in isolation. In `c()`, which I take to be the loaded callback, the listener calls `e()` on the activity's `interstitialAd` only if that field is not null, in case it was cleared first. In `a(a adError)` it logs `adError.e` under the tag "error" and does nothing else, so ad failures stay silent to the user.

This needs imports for `android.util.Log`, `com.facebook.ads.a` and `com.facebook.ads.h`. The nested class reads `interstitialAd` directly, which probably needs the field to be reachable from it. That is fine from a nested class. I should check whether the old PrivacyActivity$1 file still exists and delete it. A test should check that a loaded callback shows the ad once, that a null `interstitialAd` causes no crash, and that an error only logs.